The chat media test that sends a reply photo with real detail, whose JPEG bytes hold "=" and "%", gets that photo in by registering a content-resolver stream for the picked file's Uri. Meanwhile the gallery pick helper writes its own default JPEG to that same file. The test therefore depends on two sources that disagree. A test should be able to say which photo the gallery hands back, so the picked file itself holds it.

Today pickPhotoFromTheGalleryAndSend in the driver always writes jpeg() into picked.jpg in the cache dir and answers the picker with that file's Uri. To get a detailed photo through, the test builds a 40 by 30 bitmap of random pixels, compresses it to JPEG at quality 90, and registers an input stream supplier for Uri.fromFile of that same path. That only works as long as the app reads the photo through the content resolver and the shadow's registered supplier wins over the file on disk. If the app ever reads it another way, it gets the plain default image instead, and the test quietly stops covering the "=" and "%" case it exists for.

I will let the helper take the bytes to write, defaulting to jpeg(), so every other caller keeps its behaviour unchanged. The test passes the compressed detailed bitmap and no longer touches the content resolver shadow, which also lets it drop the Uri and File imports. Keeping the default matters because other tests probably call the helper with no argument. Overriding only the resolver from each test would keep the split between file and stream.

I am also rewording the test's comment. It now says the bytes are what the app sends again, and that the upload is not a form. The assertion stays as it is: staff must eventually see an "upload.reply" message whose parent_id matches the question.